The map script binding is hard to read and easy to get wrong because the MapView methods it calls have names that don't match what the script functions mean. getColumn calls getTileWidth. setMoveSpeed calls setOffset. canMoveLeft calls setTileType. checkMovable calls methods named isBlocked, even though it pushes their result directly as "movable". createItem also labels its first two arguments as sizes when they are passed on as a position. I want the Java names to line up with the script-facing functions so the binding can be checked at a glance. Script behaviour must stay the same.

Today the MapScriptBinding dispatch is a switch on a function index. Each case pulls the native MapView and forwards to one of its methods. The script name is clear from each case's comment, but the Java method names say something else. The four canMove cases (29 to 32) call setTileType, setTileFlag, clearTileFlag and hasTileFlag with a string key and an int, and push a boolean. getColumn and getRow call getTileWidth and getTileHeight. getMovableWidth and getMovableHeight call getTileCountX and getTileCountY. Reading those cases, I cannot tell whether a column count or a pixel width comes back without opening MapView. The ViewTreeTest comment already has to name the script's canMoveLeft, canMoveRight, canMoveUpper and canMoveNeither for the setTileType, setTileFlag, clearTileFlag and hasTileFlag calls below it.

The cause is that names on MapView and its helpers were never aligned with their roles. TileMap keeps columns and rows in fields called width and height, and a view size in offsetX/offsetY. Its pixel extents minus the view size are exposed as getPixelWidth/getPixelHeight, which is exactly what the script calls movable width and height. The per-layer step limits are called scaleX/scaleY, but paint uses them as a maximum move per frame, which is a speed. The loader flag called loaded actually means a scroll is pending, and clearing it fires onMoveEnd. MapView's constructor takes the position as cxRag, cyRag. createItem in the binding names its four ints width, height, startX, startY, but passes them in that order into the constructor's position-then-size slots.

My plan is to rename throughout rather than add comments or wrapper methods. Comments already exist and still leave the reader translating. Wrappers would keep two names for one operation. In the binding, createItem becomes (x, y, width, height) and passes them straight through, so the argument order from scripts is unchanged. The cases call canMoveLeft/Right/Up/Down, getColumnCount/getRowCount, getMovableWidth/getMovableHeight and setMoveSpeed. checkMovable calls isFreeIndex for one argument and isFreeCell for two. triggerEvent calls triggerEvent/triggerEventAt. getCellIndex and getCellRowColumn call getCells and getCellIndices. The local scroll/offset variables become y/speedY, and the redundant (Object) cast on getFirstLayerName goes away. I also need to fix the triggerEvent comment, which names hasEvent.

The argument-count handling must not move. checkMovable still pushes false for any count other than 1 or 2. triggerEvent still pushes nil for other counts. getCellIndex still pushes nil for a null key, while getCellRowColumn still forwards a null key. moveTo and setMoveSpeed still require exactly two arguments with the same error text. Since the renamed methods are probably the same bodies under new names, the values pushed should be identical. I need to confirm in MapView that isFreeIndex/isFreeCell return what isBlockedX/isBlocked did, and not an inverted value, because the old names suggest the opposite sense.

Beyond this file, MapView and TileMap need the matching renames. That means the TileMap fields and getters, the speed fields read in paint, and the scrollPending flag on the loader. Any other callers of the old MapView or TileMap names also have to be found and updated. FrameSetLoader probably references loaded and the speed fields, so it needs a look.

For tests, ViewTreeTest should call the new names with unchanged expectations. canMoveLeft("hero", 16) is false, canMoveRight with 16 is true, canMoveUp with 4 is false and canMoveDown with 16 is true. triggerEventAt(2, 1) is true and (1, 2) is false. Identical results under the new names are what pin this as a pure rename.